The pincode-setting screen's helper classes (the input watcher, the focus listener, the confirmation watcher and the editor-action handler) call members on the activity that it does not have, so the screen does not build. They should be brought into line with the activity's real members, and the screen's behaviour should stay exactly as it is.

PincodeInputWatcher calls activity methods like showInputGuide, isPincodeValid, setPinButtonEnabled and onPincodeValid, and fields pinInput and confirmInput. PincodeSettingActivity actually declares pincodeInput, pincodeConfirm, clearInputTag, setDoneEnabled and so on. So the cause is a naming mismatch, not a logic bug. I'm mapping each call one-to-one: showInputGuide becomes resetPincodeHint, isPincodeValid becomes isPincodeMatching, setPinButtonEnabled becomes setDoneEnabled, onPincodeValid becomes resetHints, resetInput becomes clearInputTag, showConfirmGuide becomes resetConfirmHint. I'm keeping the order and the focus-plus-null-tag condition exactly as they are. Adding forwarding aliases on the activity would also compile, but it would leave two names for one thing.

Other pieces have to change too. The focus listener, the text watcher, the editor-action handler and FocusRequester need the same renames. clearInputTag and setDoneEnabled must lose private, because these classes sit outside the activity. The activity should extend AppCompatActivity and use setTitle and setDisplayHomeAsUpEnabled. A test should check that editing the first PIN while it is focused and untagged clears the confirm field and its tag, and that the Done button tracks isPincodeMatching.